Every call into the SMS receiver plugin registers another SMS content observer and another SMS_RECEIVED broadcast receiver, and nothing ever unregisters them. Repeated calls stack up duplicate listeners that each handle an incoming message. Listeners also outlive the plugin. There should be exactly one set of listeners per plugin, released when the plugin is destroyed.

Right now `execute` builds a new `SMSObserver` and registers it on `content://sms/` with the activity's content resolver. It also builds an `SMSReceiver` in a local variable and registers it for `android.provider.Telephony.SMS_RECEIVED`. The static `observer` field gets overwritten each time, so the old observer is lost. The receiver is never stored anywhere. Neither one can be unregistered, so every call adds another pair, and both stay registered after the plugin is gone.

I'll keep the receiver in an instance field next to `observer`. I'll override `onDestroy` so it unregisters whichever of the two is non-null and then nulls it. At the start of `execute` I'll call that same cleanup, which makes a repeat call replace the old pair instead of adding to it. The null checks handle the first call and a second destroy.

The test should run `execute` twice on one plugin instance. It should assert that exactly one receiver matches the SMS intent and exactly one observer is on `content://sms/`. After `onDestroy`, an incoming code should produce nothing and no observers should remain.